The shutdown path in ClearJavaApi compares the DTS system state against the bare number 2559 to decide whether to uninitialize. That is hard to read and to check. The check should say plainly that it skips uninitialization when the system is already uninitialized.

In the shutdown block I take the DtsSystemImpl from getBaseSystem() and check that its handle is non-zero. I then call DtsSystem_uninitialize only when JNIDtsApi.DtsSystem_getState returns something other than 2559. Nothing near that line says what 2559 means, and the comment repeats the number. The related job-processing code already swaps literals like 58672, 53315, 2051 and 1197 for named values in DtsErrorCodes, DtsSeverity and DtsObjectType. So this state check should use the matching constant, DtsSystemState.eUNINITIALIZED.

The behaviour must not change. The constant has to hold exactly 2559, and it has to be a primitive that the != can compare with the getState return value. I still need to confirm both in DtsSystemState, and add its import here if the file does not already have it. The null handle guard and the dtsSystem=null cleanup stay as they are. I will update the comment to name the state. A test only needs to show that an uninitialized system is not uninitialized a second time and that an initialized system still is.